The Plex repository does not line up with the Plex response model. It reads the container, directory and metadata through names the model does not appear to offer, so the build breaks there. The library list, library contents, continue-watching and search results all depend on that parsing. Separately, the search and playback-timeline requests are built from the configured server address without stripping a trailing slash, so an address entered with a trailing "/" yields request paths with a doubled slash. Plex browsing, search and progress reporting should compile and work whether or not the server address ends in a slash.

Four methods in PlexRepository parse a successful response the same way. They decode the body into PlexContainer, then read mediaContainer.directory for libraries or mediaContainer.metadata for library content, continue watching and search, falling back to an empty list. Those lowercase accessors probably do not exist on the model. Plex capitalises its JSON keys, and the model most likely mirrors them with properties named MediaContainer, Directory and Metadata. The related PlexMetadata class notes that Plex spells its media list "Media", which suggests the Plex model follows Plex's own key names. I will point all four call sites at the capitalised names and keep the existing "?: emptyList()" fallbacks, because a container with no Directory or Metadata still has to produce an empty list rather than an error.

The other option would be to rename the model properties to lowercase and add @SerialName annotations. That would touch the shared model and every other file that reads it, and this sweep is about making callers match what already exists. Other parts of the project are receiving the same kind of alignment, for example isConnectedFlow becoming a property access and renamed parameters such as data and makeActive. So I will change the callers here and leave the model alone.

The URL problem is a plain bug. Search and reportTimeline build their base as baseUrl.trimEnd(*charArrayOf()). With an empty character set, trimEnd removes nothing. A base URL saved with a trailing slash therefore becomes ".../" followed by "/library/all" or "/:/timeline". Using trimEnd('/') strips any run of trailing slashes, and it leaves a base without one untouched. I will also check how the library and continue-watching methods build their URLs, so that all requests treat the base the same way. I have not confirmed that they do.

A test should decode a small Plex JSON fixture containing MediaContainer.Directory and another containing MediaContainer.Metadata through the repository paths. It should also feed a container that lacks those lists and expect an empty result. For URLs, it should run search and reportTimeline against a mock server using base URLs both with and without a trailing slash. The requested path should be exactly /library/all or /:/timeline, and the query parameters should still be present.